Pressing Back while the navigation drawer is open closes the drawer, but the same press also runs the page and exit handling. It can leave the About page or count toward exiting the app. A Back press should only close the open drawer. Also, setting up the activity again starts a second daily refresh timer while the old one keeps running. Only one timer should be active at a time.

In onBackPressed, the open-drawer check calls closeDrawer and then falls through. The comment there even says the page and exit handling still runs. So one press that the user means as "close the menu" can also move them from AboutAppFragment back to the main page, or count toward exiting. The fix is to return right after closing the drawer, which means turning the one-line if into a braced block. When the drawer is closed, behaviour stays as it is now.

The timer setup assigns a new Timer to refreshTimer each time it runs. If this setup runs more than once on the same instance, the old timer keeps firing its midnight task, and each day could be counted more than once. I cancel any existing refreshTimer before replacing it. This is simpler than guarding against re-entry, and it keeps the newest schedule. Whether the timer is also cancelled in onDestroy still needs a look. Tests should check two things. First, Back with the drawer open leaves the current fragment unchanged and does not count toward exiting. Second, running setup twice leaves only one scheduled task.